Several order-entry and trade-screen classes declare their run-loop updaters and similar members through a custom LazyFactory helper. It is imported from several different packages, and the entry point is sometimes `lazy` and sometimes `create`. We want these lazily built members to use Kotlin's standard lazy delegate instead. One idiom is easier to read, and the codebase stops depending on a scattered helper.

In the price mutator controller, orderEntryUpdater, orderTypeUpdater and marketPriceUpdater are delegated to LazyFactory.lazy, imported from util. Elsewhere the same pattern appears as LazyFactory.create, imported from p9, delegates or util. So there are several imports for one job. Each block builds a RunLoopUpdater from runLoop.scheduleOnce or runLoop.throttle(33), and the delegate only has to defer that construction until first access. The standard-library lazy does exactly that, so I can swap the delegate and drop the import while leaving every initializer body, the declared types and the throttle value untouched.

The one thing I can't confirm from these call sites is what LazyFactory does differently. Plain lazy defaults to synchronized initialization. If the helper picked a different thread-safety mode or did extra bookkeeping, I need to check its definition before relying on the defaults. These updaters are created around the run loop, so the default mode should be harmless. In SearchResultRowViewModel the explicit type argument carries over as lazy<RunLoopUpdater>. The same conversion applies across the other controllers and view models, including non-updater members such as midNatViewModel. Once nothing references LazyFactory, removing it becomes possible, though that still needs a look. Tests should pin down that each updater is still built only on first access and only once, and that a throttled market price still reaches marketPriceChanged.